In the deep-link handling of SplashActivity, the local that holds the stripped "heartbeat://" URI is called uri2. That name says nothing about what it holds and reads as a typo next to uri. It should be named for what it is, the router path handed to AppConfig, so the code reads clearly. Behaviour must not change.

Right now, when the launch uri starts with "heartbeat://", the code converts it to a string and drops the scheme prefix into a var called uri2. If that string contains "m.app.example", the domain text is removed as well. The result then goes to AppConfig.setStartRouterPath. The name uri2 suggests a second URI. By the point it is passed on, it is really the router path, so I'm renaming it to routerPath. That matches the setter it feeds, and the existing comment about stripping the domain still fits. Other files are getting the same kind of cleanup: auto-style parameter names like p0/i2/activity1/adapter1 are becoming meaningful ones.

This is a pure rename inside the let block. The replace calls, the contains check and the setter call all stay the same. I could make it a val with a single expression, but that would change the shape and goes beyond a naming pass, so I'm keeping the var and the two-step replace. No new test is needed. If any test covers deep-link start paths, it should still see the same path stored for "heartbeat://" URIs, both with and without the domain.